The test harness cannot yet drive the appointment screen. That screen is an ActivityGroup hosting tabbed child screens: New, My and so on. Under Robolectric, opening it or switching its tabs fails, so the pre-order jobs A1–A4 have no tests. Tests need to open the appointment screen through the harness and tap its tab buttons. They then need to reach the hosted screen that is current, with its adapter and lists, and act on it the way a user would. The harness should also keep the last opened screen's controller so tests can manage that screen later.

Right now `Host.open` finds the next started intent for the requested type, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so the host cannot later pause or destroy the screen it opened. I'll keep that controller in a new field, `screen`, typed as a controller of any Activity because `open` is generic. `open` still returns the activity as before.

The real problem is the ActivityGroup. When a hosted child screen starts, the platform's LocalActivityManager path probably asks `SdkSandboxActivityAuthority` whether the intent is an SDK sandbox activity. Under Robolectric that call has nothing behind it. The answer here is always "no", so a shadow whose `isSdkSandboxActivityIntent` returns false is enough. It has to be declared with `isInAndroidSdk = false` because the class is hidden.

The second issue is `getParent()`. The stock ShadowActivity appears to answer it in its own way, so a child started by the group would not see its real parent. The platform sets `mParent` on the child during attach, so my shadow reads that field through reflection. The host itself never gets a parent, so it just returns null. ActivityGroup needs a shadow of its own that extends this one. Without it, Robolectric's ActivityGroup shadow would answer `getCurrentActivity()` on its own and the platform code would not run. Extending the Activity shadow with no further overrides lets the real LocalActivityManager report the current child.

These shadows only apply if they are registered for the tests that use them. That means `@Config(shadows = …)` or a robolectric.properties entry, and that needs a look. AppointTest must load them. Its tests should pin down a few things: opening AppointActivity shows the New tab as `getCurrentActivity()`; tapping myButton and newButton switches the current child; and accepting a pre-order moves it from New to My.